SuccessMapper still hands back the project's own completed-result singleton, and its concat helper only accepts a TextPart. Mappers should instead return the RxJava library's standard completed Completable. The text helper should take any value, so callers no longer depend on the local operator and text types.

Right now SuccessMapper.apply ignores its input and returns Completed.INSTANCE from the local operators package. The static concat helper builds a StringBuilder from a prefix, a TextPart and a suffix. StatusResultMapper is moving its success and failure results to CompletableEmpty and CompletableError and typing the result as Completable. SuccessMapper has to follow, or one flow would mix two completion types. So I return CompletableEmpty.INSTANCE and import it from io.reactivex.internal.operators.completable. That is an internal RxJava package, which I accept to stay consistent with the sibling mapper.

For concat, StringBuilder.append(Object) already goes through String.valueOf. Widening the parameter to Object therefore drops the TextPart import with no change in output for existing callers. A null part also appends "null", just like the documented null prefix and suffix. Other uses of Completed, Failed and TextPart still need a look. A test should check that apply returns CompletableEmpty.INSTANCE for any input, including null, and that concat(null, null, null) yields "nullnullnull".